Across the invoice-import plugins, many methods store a result in a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against redundant locals. These methods should return their expressions directly, with behaviour unchanged.

In the mobile trip-reimbursement plugin, the method that flattens every trip row's TRIP_ITEM_ENTRY rows out of the TRIP_ENTRY collection builds a List in tripItemEntryDOs and returns it straight away. The local adds nothing. The same shape shows up elsewhere: cost-company lookups, tax registration number lookups, serial-number lists, service factories, and the expenseentryentity collections. I fold each one into a direct return. The raw (List) cast and the stream pipeline stay exactly as they are, so the collected list keeps its contents and order.

I am not making deeper refactors, such as pulling the shared flattening logic into the abstract base class. That would change structure, while this pass is meant to stay mechanical. The risk is low. Where a cast or generic type was carried by the local's declaration, the returned expression has to keep a compatible type. The build catches any mismatch, and the existing tests should pass unchanged. No new test is needed beyond confirming that the flattened list still follows trip order and then item order.